When one of the address entries in a StatementMailByCompanyTO fails to convert with NullValueException, it is skipped, and that leaves a gap in the "AddressTOs.<n>" child keys. The keys should stay contiguous from 0 so that a reader working from the number after the dot sees an unbroken sequence.

Right now the loop over getAddressTOs() uses the list position i as the key suffix. When TransferObjectUtil.returnAsData throws NullValueException, the message goes to System.err, nothing is added, and the next element still takes i+1. A list of three whose middle item fails ends up with "AddressTOs.0" and "AddressTOs.2", with no 1. A reader that walks the suffixes from 0 and probably stops at the first gap would lose every entry after the failure.

I'll keep a separate counter that starts at 0 and goes up only after addChild returns. The loop still uses i to fetch each element. The sibling list TOs all get the same treatment so every list writes the same key layout. The null list and empty list cases behave as before. The existing comment says keys follow list position, so it needs rewording. A test should feed a list with a failing middle element and check that the keys come out as 0 and 1 with the right elements under them.